The payment screen's verification-code handling, used when the entered mobile number differs from the IMSI-bound number, probably fails to compile because its local for the verification-code field clashes with another variable of the same name in the method. The build must succeed without changing behavior.

In the click handler, when imsiMobileno does not match the text of mobileNo, the code looks up the R.id.pay_verify EditText into a local named payVerify. If the text is empty, it shows "验证码不能为空" and breaks. Otherwise it sets verifycode from the text and verifyid from CPO.verifyid. The `break` suggests this sits inside a switch. In Java, all case labels in a switch share one block scope, and a local cannot redeclare a name already declared in an enclosing block. So another payVerify local elsewhere in the same method or switch is probably what breaks the build. I still need to confirm where that other declaration lives.

The smallest fix is to give this local a distinct name and update its two uses. Hoisting one shared payVerify or moving this case into its own method would touch more code for no gain. The logic, the message, the break and the assignments stay the same. A check should confirm the file compiles and that a mismatched number with an empty code still shows the message and stops.